Two tests in PreferencesTest, queueDaysTimesAndTheTimeZoneAreSaved and noonAndOnTheHourQueueTimesAreKeptAsPicked, start with the same four steps. Each opens settings for ana@acme.test, taps the queue entry, takes the next activity as the queue settings screen, and waits until the times list holds two rows. The copies make it easy for one test to drift from the other, and they bury what each test is really checking. Both tests should reach the queue settings screen through one shared step and keep the same behaviour as now.

Each of the two queue tests now calls SettingsRunner.openSettings, clicks pb_settings_queue, casts AppRunner.next() to QueueSettingsActivity, and then calls AppRunner.waitUntil until the pb_queue_times group has two children. Only after that does the test do its own work. The setup is the same in both tests, so I want to move it into a private static helper in the test class. The helper takes the server and username and returns the screen. ShareTest is getting the same kind of clean-up with a helper for its tab, write and share steps, so this matches that work.

I am putting the wait for two times inside the helper and not leaving it in each test, because the two-times check is part of "the screen is ready". Neither test can use the list safely before the load finishes. Inside the helper, the lambda looks up pb_queue_times again from the screen, because it no longer has each test's local times variable. Each test still gets times from the screen for its own checks, and the lookup happens after the helper returns. Order matters here. The first test reads pb_queue_monday's checked state, and the second test picks times on the first child. Both of those now happen after the wait, just as they do today. The count of 2 probably comes from the two queue times the stub server stores for this user. I state that in the helper's comment and do not add a parameter for it.

No assertions change. The tests should pass as before. What they must keep is that no interaction with the times list happens until both stored times have loaded.